The real-name verification screen test no longer works against the current networking layer. It still redirects outgoing calls to the local mock server through the old service router's interceptor, and that hook no longer sits in the request path the screen uses. The test needs to capture the verifyIdentity call on a local mock server again. It should keep checking the request path and the submitted identity number and name. It also must not leave any global network setting behind that could redirect traffic in later tests.

Today the test starts a MockWebServer on 127.0.0.1 and adds an interceptor to MXNetServiceRouter. The interceptor rewrites each request URL to http on that host and the server's port. It then reads the recorded request's path through getRequestUrl().encodedPath(). The screen's calls now go through MXGatewayRouter, so the interceptor probably never runs. The verifyIdentity call would then head for its real host and never reach the mock server. I don't want to depend on whatever interceptor API the gateway router may offer, because that ties the test to the router's internals again. A JVM-wide HTTP proxy is simpler. I set http.proxyHost and http.proxyPort to the mock server, so an OkHttp client built from defaults should send its plain-HTTP traffic there whatever URL it builds.

A proxy only sees plain requests when the target is http. For https the client would open a CONNECT tunnel, which the mock server won't answer as the expected call. So right after init I call MXGatewayRouter.get().setEnv(6), which probably selects an environment whose base URL is plain HTTP. I still need to confirm what 6 maps to. Because the request goes through a proxy, its request line carries the full absolute URL instead of just a path. So I parse the second token of getRequestLine() with HttpUrl.get and take encodedPath from that. The expected path stays "/akucun-member-aggregation/member/aggregation/verifyIdentity". The body checks on identityNo and name stay as they are.

System properties are global to the JVM and outlive the test method. An @After method clears both proxy properties, so later tests in the same run don't send traffic to a closed port. It runs even when an assertion fails. The Request import goes away because nothing uses it now, and org.junit.After comes in. BillListActivityTest gets the same treatment: the same env call, the same proxy setup and cleanup, and query parameters parsed from the request line.

The test should still prove that exactly one verifyIdentity request reaches the mock server with the right encoded path and the identity number and name from the form. The canned data: true response should still lead to the adult being verified and the minor refused. I should also check that takeRequest doesn't block. If it does, the client isn't honouring the proxy properties.